The encoder start path builds its background task from a class named `a_2`, which says nothing about what it does. Anyone reading or debugging the MP4 encoder cannot tell what gets submitted to `encoderExecutor`. The type needs a descriptive name, and behaviour must stay exactly the same.

Right now the start method sets `running = true` and then builds `new a_2(18, this, path)` and submits it to `encoderExecutor`. The comment says `running` is set before the submit so that feed stops trimming. The class name `a_2` is unclear. From the call it looks like a runnable that dispatches on an integer code, here 18, with two arguments. That is probably why it lives in a shared package, `androidx.constraintlayout.motion.widget`, which is odd. I'm renaming it to `DispatchRunnable` and leaving the constructor signature and the value 18 alone, so what runs is unchanged.

A wrapper or a lambda here would leave the unclear class in place for every other caller, so renaming the class itself is the better fix. It probably has other call sites and a declaration file. Those need the same rename, and I'll search the project for remaining references to `a_2`. No new test is needed beyond checking that it compiles. The existing encoder start path should still submit the task only after `running` is true.